The update receiver and the related notification and package receivers still get their config, image loader and update actions from the ad-oriented AdManager singleton. This work belongs to the context-aware update controller, so these entry points should use it for config, opening updates and upgrades.

Right now handleIntent in UpdateActionReceiver gets its ConfigProvider from AdManager.getInstance(), and preloadImages gets the ImageLoader the same way. Neither call passes a Context, so both rely on the singleton having been set up elsewhere before the receiver fires. Receivers can run in a fresh process, which makes that dependency fragile. UpdateController.getInstance(context) can take the Context each entry point already holds. I'll switch both sites to it and keep the local name adManager in handleIntent, so the rest of the method stays as it is. The other option is to keep AdManager and delegate internally, but that leaves the update flow tied to the ad layer.

NotificationActionHelper (createPanel, openUpdate, getChannelName) and PackageAddedReceiver (handleUpgrade) need the same swap, or some paths will read config from a different source. It still needs a look whether AdManager has other callers that should move too. A test should check that preloadImages returns without reporting when getImageLoader gives null, and that handleIntent reads its config from the controller obtained with the given context.